In the job list, the ad ViewHolder gets recycled while GroMore or JG ads are still loading. When a callback from an earlier bind arrives late, its ad gets placed into the container, so a row can show an ad that belongs to another position or one that was meant to be replaced. Also, on the old-logic path, when a cached ad view is reattached, the container can stay hidden if an earlier bind had hidden it. Late callbacks from previous binds should be ignored, and a reattached ad should always be visible.

Right now `render` stores the listener, fills in the trace fields, and then does one of two things. If a view is already available, it attaches it, to `container` on the old-logic path or to `adViewContainer` on the new one. If not, it starts an async load through `loadGroMoreAd` or `loadJgExpressAd`. The anonymous listeners in those loaders capture `removePos` and `atHomeAdData` and write straight into `container`. None of them checks whether the holder has been rebound since the request went out. RecyclerView reuses holders, so a slow `onRenderSuccess` or `onAdLoad` from an earlier bind can land after a newer `render` call and overwrite what the newer bind placed there.

The fix I'm going with is a per-holder generation counter, `renderCount`. It gets incremented at the start of every `render`, and each loader copies it into a final local when the request starts. In GroMore's `onRenderSuccess` and JG's `onAdLoad`, the callback returns early when the live counter no longer matches its copy. I thought about cancelling or destroying the pending SDK request on rebind. These SDK listener APIs probably don't expose a clean cancel, though, and a stale-bind guard is cheaper and local to this class. Comparing positions wouldn't work, because the same position can be rebound with different data, and a recycled holder can end up at the same index again. A counter sidesteps both problems. All of this runs on the main thread, so a plain int field should be enough. I still need to confirm that these SDK callbacks are actually delivered on the main thread.

The other callbacks, such as click, fail, and dismiss, I'm leaving alone for now. Those go to `adListener`, which `render` reassigns anyway. I should still check whether a stale `onAdLoadedFail` can hide or remove the current row. For the visibility problem, the old-logic branch will explicitly set `container` to `View.VISIBLE` after `attachView`. That way a container hidden by an earlier failure or removal doesn't keep a freshly attached ad invisible.

A test should bind a holder, start a load, and rebind it before the callback fires. Then it should deliver the first callback and assert that `container` is unchanged. It should also confirm that the second bind's callback still attaches normally. Another test should hide the container, render with a cached view under the old logic, and assert that the container ends up visible.